The video cache helper treats a stored iQiyi access token backwards. It re-authorizes while the token is still valid and keeps reusing it once it has expired. It should reuse the stored token until it expires and only authorize again after that. Its shared instance should also never be handed out half-built.

Right now the helper reads the stored token and creates the VCOPClient with it. It then reuses localToken.getAccessToken() only when getExpiresTime() < now, so a token still in date goes to the re-authorize branch and a stale one is kept. The comment above the check describes this inverted rule as if it were intended. The fix is to flip the comparison to getExpiresTime() > now and reword the comment to match. A missing file still leads to authorizing. A token that expires exactly at now counts as expired, which is acceptable. The static instance is also not volatile, so the double-checked locking in getInstance could publish a partly constructed helper. I'll make it volatile rather than synchronize all of getInstance, because that keeps the existing lock pattern and its cheap fast path.

A test should write a token file under ACCESS_TOKEN_PATH twice, once with an expiry an hour ahead and once with an expiry a second in the past. After each write it should reset instance, call getInstance, and check that access_token is the stored value in the first case and null in the second, since authorizing never succeeds under the test runner. Afterwards it should restore the original instance.